The store's value-subscription entry point is being renamed from `subscribeValues` to `subscribe`, and the service locator now exposes its services as a `services` property rather than through `getServices()`. Until every caller uses the new names, the notification manager and the other store consumers (carousel, capture controllers, scene view, experience controller, placer, face occluder, HUD, renderable cache) will not build. Please move all of them to the new names. Each subscription must keep its current behaviour and selector, and must stay folded into the single combined subscription that is cancelled at teardown.

In NotificationManager2, setup reads `currentMode` once and then builds one combined `subscriptions` handle. It starts with a `subscribeValues` call on `lightLevelState` and adds more through `combinedWith`: plane tracking, placement, volume, current experience, face tracking (only when the mode is `FRONT_FACE`), `objectAllowedToGoToScene`, the selected carousel entity, and the cutout inset. Each call passes a selector lambda and a handler. The value-subscription method is now called `subscribe`, so these call sites no longer compile. They are the only thing that needs to change.

I am doing a straight rename at each call site and keeping the selector and handler exactly as they are. I am not adding a local alias or an extension that forwards the old name. That would keep two names alive for the same operation, and the point of the rename is a single entry point. `subscribeChanges` and `subscribeSignal` are separate methods with their own meaning, and I leave them alone. The hunks of this class between the ones I edit, around the volume and face-tracking blocks, probably use one of those other variants. I still need to check them to make sure no `subscribeValues` call is left.

The rename also reaches every other store consumer: CarouselView, VideoCaptureController, ObjectExperienceSceneView, ExperienceController, ScreenshotCapture, RenderableCacheController, FaceOccluderController, CaptureHud and ObjectPlacer. Some of them pass method references such as `this::handleSceneObjectsChanged`. Some pass named arguments (`mapper =`). ObjectPlacer passes selector objects like `DisplayStateSelector`. The new `subscribe` has to accept all of these forms, and that depends on its parameter names staying the same. CaptureHud's `mapper =` argument relies on that most directly. The switch from `getServices()` to the `services` property affects how CarouselView, VideoCaptureController and ObjectExperienceSceneView find the store. ObjectExperienceSceneView currently calls it statically as `ServiceLocator.getServices(serviceLocator)`, and that becomes the instance property. I should search the whole project for any remaining `subscribeValues` or `getServices` calls.

Behaviour should not change. A test should confirm two things. First, each handler in NotificationManager2 still fires when its selected slice of state changes. Second, the face-tracking subscription exists only when the manager is created in `FRONT_FACE` mode. It should also check that cancelling the combined subscription stops every callback, because each rename sits inside a `combinedWith` chain and one dropped from the chain would fail quietly rather than break the build. Whether `subscribe` delivers the current value immediately on registration, as `subscribeValues` presumably did, is worth pinning down in a test so that handlers like `handleDisplayCutoutChanged` still get their initial value.